On a fresh install the app cannot answer "is this device registered for push?" The registration lookups for the stored token and the saved name, phone and token should simply report that nothing is registered yet, instead of failing against a database that was never given somewhere to keep them. The device id should also still be produced when the system hides the real MAC address behind its placeholder value.

DBHelper's first-open path builds the message, notification status, wish list and cart tables, then calls checkDatabase. Nothing creates the table that the registration queries in DBUtility read, REGISTERED_USER_INFORMATION. So on a new database QueryDBGetTokenValue and QueryDBGetRegistrationValues run against a table that does not exist. What they return in that case, whether an exception or an error swallowed by a catch, still needs a look. Either way the answer is not a clean "no row". I could guard each query or create the table lazily in DBUtility. But DBHelper is meant to be the single place where the schema is built, so I will add a creator method there that follows the existing pattern: CREATE TABLE IF NOT EXISTS with FULL_NAME, PHONE_NUMBER and TOKEN as VARCHAR, wrapped in the same try/log. I will call it from the first-open sequence and update the class comment to list the registration table. Databases that were opened before this probably need an upgrade path too, which I should check.

The test works on a brand-new database. It should pin down that QueryDBGetTokenValue returns null and that QueryDBGetRegistrationValues gives a cursor with zero rows. It should also set the shadow Wi-Fi connection's MAC to 02:00:00:00:00:00 and assert that Utility.getMacId returns exactly that string rather than null or empty.